Two rules are copied inline across several screens. One decides whether a trip is closed: cancelled, or completed with no pending deliveries. The other decides which guía label a delivery shows, treating a blank guía as missing and using the name. Each rule should live in one place so the screens cannot drift apart.

In TripDetailScreen, tripIsCompleted is built inline from state.trip's effectiveStatus and pendingDeliveries. TripsScreen builds the same expression for the event sheet. DeliveryRowCard shows "Guía:" with `guia?.takeIf { it.isNotBlank() } ?: name`, and the same fallback appears in DeliveryListItem and DeliveryContentCard. If any copy changes, the screens start to disagree. I'll move the trip rule into an isCompleted property on Trip, next to displayPendingDeliveries. The guía fallback becomes guiaOrName on Delivery, and every screen reads from those.

For a null trip, `state.trip?.isCompleted == true` gives false, the same as the old inline expression. Tests should pin down a few cases. "Completado" with pending deliveries above zero is not completed. "Cancelado" counts as completed whatever the pending count. A blank or whitespace-only guía falls back to name, and a non-blank guía is shown as it is.